Every network call that composes through ErrorHandlingSubscriber spells out its full response type, such as BaseResponse<JobModuleEntry>, even though the compiler can infer it from the upstream call. This repeats the generic argument across presenters and activities and turns every type change into more places to edit. The call sites should be cleaned up so they no longer restate the type argument, with no change to runtime behaviour.

In this presenter, three calls to jobApi.getModuleList each compose with new ErrorHandlingSubscriber<BaseResponse<JobModuleEntry>>(view.getViewActivity()) before bindToLifecycle and an ObjectGroupResultCallback<JobModuleEntry>. The explicit argument only repeats what getModuleList already returns. Probably ErrorHandlingSubscriber is a transformer generic in the response type, so the diamond operator lets Java infer it from the target type of compose. I am keeping the subscribe callbacks' explicit type arguments, because they are anonymous subclasses, and diamond on anonymous classes needs Java 9 or later. I am also keeping the chain order as it is.

The same pattern appears in other presenters and in ComplainGuideActivity, so I am applying the diamond consistently there. In one utility class a Consumer is typed with the unclear name p.r, which probably needs to become retrofit2.Response with a matching import so the code compiles cleanly. One edge case is where inference could fail, for example when compose is followed directly by map(BaseResponse::getData). The project needs a compile check at each site, since a wrong inference would fail the build rather than change runtime behaviour. No new behaviour is added, so a clean build plus the existing request flows is enough to confirm it.